The image background screen refers to its host activity, its context and its lifecycle hooks through short names such as g(), k(), L(), Q() and R(). It also imports PrefsHolder from a package the rest of the app is moving away from. As written, the fragment does not line up with the standard androidx Fragment API or with the sibling background and main fragments being cleaned up alongside it. The screen should build against the standard Fragment API and read clearly, and its pause, resume and destroy behaviour must actually run. That behaviour covers touch blocking, the crop broadcast receiver and the picker grid.

Today ImageBackgroundFragment extends Fragment but overrides methods named L, Q and R and marks them @Override. It reaches the activity through g() and the context through k(). Nothing in the standard androidx Fragment declares those names, so it is unclear what they are meant to hook into. At best the window flag handling and receiver registration never run at the intended moments. At worst the class does not compile. The same pattern appears in MainFragment, ColorBackgroundFragment and UnsplashBackgroundFragment, and those are being moved to the real names at the same time. This file needs the same treatment so the background screens agree with each other.

The fix is to map each opaque call to the platform method it clearly stands for. L unregisters the receiver that R registers, and its comment says it pairs with that registration, so L is onDestroy. Q adds FLAG_NOT_TOUCHABLE and R clears it, which makes them onPause and onResume. g() is used both as an Activity and for getWindow(), so it is getActivity(). k() is used for getPackageName() and as the adapter's context, so I use requireContext(). The comments that mention "R" and "L" have to follow the renamed methods or they will point at nothing. I could add local wrapper methods with the old names instead, but that would keep the real lifecycle unreached and keep the names unreadable, so I am not doing that.

The PrefsHolder import moves to app.prefs, matching the other fragments. The click handler assigned to adapter.callback also gets a clearer class name, so that class and its declaration need to change wherever it lives. ImageSelectAdapter still takes an activity and a context. I pass getActivity() and requireContext() in that order, the same roles g() and k() filled before. Any other file still importing PrefsHolder from storage or referring to the old callback name needs a look.

On edge cases: requireContext() throws when the fragment is detached, where k() might have returned null silently. All its uses are in onCreateView and onResume, where the fragment is attached, so that should not matter. getActivity() in onDestroy could in principle be null. I keep the calls as they were rather than reshaping behaviour here. The receiver still registers in onResume and unregisters only in onDestroy. That asymmetry is outside this rename and deserves its own look rather than being folded in silently.

A test should pin down the lifecycle behaviour. After onPause the window carries FLAG_NOT_TOUCHABLE, and after onResume it does not. During resume a receiver is registered for the package name plus ".CropImageActivity". That broadcast starts CropImageActivity with the "background" extra only when PrefsHolder.pendingActivity equals "CropImageActivity", and then clears it to "". The grid should use three columns, vertical, with the image list reversed.